SqliteProgramWrapper's constructor and bind methods use meaningless parameter names like i, bArr, d, j and str. That makes the class harder to read, and IDE hints show nothing useful. The parameters should carry descriptive names, an index and a value, with behavior left exactly as it is. The same cleanup is wanted across similar classes in the codebase.

SqliteProgramWrapper is a thin adapter. Its constructor stores an SQLiteProgram in the public final program field. Each bind method (bindBlob, bindDouble, bindLong, bindNull, bindString) forwards its arguments unchanged to the matching method on program. The only problem is naming. Parameters such as i, bArr, d, j and str say nothing about their role, so anyone reading or calling the code has to work out that the int is the bind index and the second argument is the value to bind. I'll rename the constructor argument to program, which shadows the field but is clear because the body assigns through this.program. Each bind method gets index and, except bindNull, value, using one scheme throughout so the methods read alike.

This is a rename of parameters only. Method signatures stay the same apart from the names, and the delegation is the same, so behavior doesn't change and callers need nothing new. I'll leave the rest of the class as it is. I'm applying the same renaming to other classes, such as enum constructors, FileUtils and ResourceState. No new test is needed, since existing binding tests, if there are any, should pass unchanged.